HttpObserver offers two hooks for one failed API call, onFailure and onError. Both fire with the same message, so subclasses can't tell which to override and the failure path is confusing to use. Keep one failure callback, onError, and have every caller use it.

Right now fail(message) calls onFailure(message), then onError(message), then onRequestError() and onFinish(). Both onFailure and onError are empty protected hooks that get the same message, whether it is the text of a BaseResponse that is no success or "网络不可用" when the server cannot be reached. Having two interchangeable entry points is the whole problem. Some fragments override one and some probably override the other. A subclass that overrides both would show the same toast twice.

I keep onError because onRequestError sits next to it and the names go together, and I drop onFailure entirely. Leaving it as a deprecated alias would keep the double call alive. Removing it means any leftover override fails to compile and stops silently never running. LendFragment and BorrowFragment override onFailure to show the toast, so they move to onError. Other subclasses still need a look for onFailure overrides. The class doc changes to match. A test should pin that a failed response calls onError once with the message, then onRequestError, then onFinish.